Pressing the start button on a form's welcome screen strips the welcome-option questions from the form object the screen itself holds. After going back, or when the form is used again, the welcome content is gone. Starting the form should leave the welcome screen's form unchanged.

Right now the start button's click handler in FormWelcomeFragment reassigns form.questions to a filtered list that keeps only questions whose welcomeOption is null. Then it passes that same form into the bundle under FORM_DETAIL_MODEL. The filtering is a mutation of the shared instance, so the welcome fragment and anything else holding that form lose the welcome-option questions. Returning to the welcome page, or pressing start twice, then works on an already-stripped form.

My fix is to build a copy with the filtered questions and send the copy to FormDetailFragment, which leaves the original untouched. That relies on form being a data class with copy, which the code probably already supports. The copy is shallow, which is fine because only the list reference changes and the filter makes a new list anyway. The questions can be null, and the safe call keeps that case as null. A test should check that after start is pressed, the original form still has its welcome-option questions, and that the navigation argument contains none.